The transkey pad class does not yet take its hex and signing helpers from the current crypto library. The hex and signing helpers it uses are to come from a different package, and the plugin and certificate classes move to it in the same step. The pad's static accessors, which its helper tasks use to reach its internal state, also no longer match the names those callers expect. Some of the state the callers need (the callback context, the activity, and the keys under their reset and code roles) has no accessor at all. The pad should take those helpers from the new package and expose everything its collaborators need.

Today the pad imports KSHex and KSSign from com.selvetra.ks, while the other KS classes (KSBase64, KSCertificate, KSCertificateManager, KSException, KSUtil) stay there. The surrounding plugin and certificate classes are switched to take KSHex, KSSign and KSCmp from com.dalleria.crypto in the same step. I only switch those two imports and leave the rest alone. The pad also has a set of static accessors that take the pad as an argument: getHashKey, getActionKey, getResultKey, requestCancelResult and deliverPluginResult. Their names describe the fields rather than the role each value plays for the helper tasks, and the callers now want names based on that role.

I rename rather than keep the old names as aliases. Aliases would leave two vocabularies for the same fields, and every caller has to be touched anyway. So hashKey comes out through getPadTag, actionKey through getKeypadTag, resultKey through getAuthKey, sendCancelResult through invokeCancelResult, and sendPluginResult through sendResultToContext. Some callers use the same field in a different role, so I add getCodeKey for resultKey, getFirstResetKey for hashKey and getSecondResetKey for actionKey. I also add getResultContext for callbackContext and a static getContext for activity. The static getContext takes a pad parameter, so it is an overload and does not clash with the inherited no-argument View.getContext(). Still, the two are easy to confuse, and the one-argument form returns the stored activity, not the view's own context. That only compiles if activity is a Context, which it probably is.

Because the old names go away, every place that calls them has to move to the new names in the same step. That is probably the keypad's helper tasks, and I still need to search for all of them. A test should check that each accessor returns the field it claims to, including the paired ones. It should also check that invokeCancelResult and sendResultToContext still forward to sendCancelResult and sendPluginResult.